In the query class, every method ends with a finally block that closes the connection only if it is non-null. If the connection is in fact always set before the try block runs, that guard is redundant and suggests a null connection is an expected state. The cleanup should simply close the connection, so the six query methods read more simply and consistently.

Each of the six methods (majPosition, estDansLaBase, ajoutDansLaBase, upDatePseudo, getX and getY) opens a connection held in cnx. Each catches exceptions by printing an error message and a stack trace, then closes cnx in a finally block behind an if(cnx!=null) test. That test only makes sense if cnx can still be null when the finally block runs. Where cnx is assigned in each method is not in the lines I'm changing. Dropping the guard is only sound if cnx is obtained before the try block, or otherwise can never be null there. Before I change anything I need to check each method's setup. If any method can reach finally with cnx still null, plain cnx.close() would throw a NullPointerException from the finally block and mask the exception caught earlier. In that case that method should keep the guard.

I'm changing only the close call in each finally block. The catch blocks, the error messages and the -1000 fallback in getX and getY stay the same, as does whatever exception handling already covers close(). A test should run each method against a working connection and confirm it returns its normal result and releases the connection. It should also confirm that when a query fails, the method still prints its message and returns its fallback value, such as -1000 for getX and getY.